The map profile manager misbehaves when several threads use it at once. A background reload of the remote or local map lists can run while the app records or removes a map, so the lists can be read half-rebuilt. After a reload, the primary map can still point into the old list. The map status check can report success for a map whose file list could not be fetched. Reading an option name from a line also fails when the word is lowercase or is not at the start of the line. Map bookkeeping should stay consistent and report honestly.

Right now nothing coordinates access to availableMaps, localMaps and primary. The loading thread runs loadRemoteMaps, loadLocalMaps and updateMapStatus, which clear and refill those lists. Meanwhile recordMap, removeLocalMap, hasMapUpdate, hasLocalMaps and getPrimary can read or change the same lists from another thread. The initialized flag is a plain boolean written by the loader, so another thread may never see it flip.

I want one lock, the manager itself, on every method that touches the lists, including the private loaders and saveLocalProfile. Concurrent collections or copying the lists look tempting, but they only protect one list at a time. What has to stay consistent is the set of availableMaps, localMaps and primary together, and a reload rewrites all of them. Java locks are reentrant, so a public method can still call the private synchronized helpers without deadlocking. initialized only needs to be visible across threads, so volatile is enough and I leave its readers alone. One cost is that loadRemoteMaps does its HTTP fetch while holding the lock, so recordMap or getPrimary called during a reload waits for the network. I should check whether any of those callers run on the UI thread.

loadRemoteMaps clears availableMaps, but primary can still point at an object from the old list, and getPrimary only looks it up when it is null. Setting primary to null right after the clear makes getPrimary find it again in the new data. In updateMapStatus, loadRemoteFiles can leave map.files null, yet retVal stays true. I want the result to follow whether a file list exists. I still need to check how that assignment behaves when several maps are checked in one pass.

The option parser finds "OPTION" in the original line but takes the substring from the uppercased copy. It also looks for the first comma anywhere in the line and always starts the substring at "OPTION".length(), which assumes the keyword is at position zero. So a lowercase "option" is never found. Leading text shifts the result. A comma before the keyword makes substring throw or return garbage. The search should run on the uppercased text, look for the comma after the keyword, and start just past the keyword.

Tests should cover the parser with a lowercase keyword, text before the keyword, and a comma that comes before it, checking that the trimmed name comes back each time. updateMapStatus should return false when a map's files cannot be loaded. After a remote reload, getPrimary should return an object from the new availableMaps. A stress test that calls recordMap and removeLocalMap while a reload runs should finish with no exceptions and with consistent lists.